The referral invite screen still relies on an older per-screen grey for the disabled send button and on an outdated email-field updater. Its colours and input handling should match the shared app palette and setters other screens are moving to, while typing and validation keep working.

Right now the email field's change handler is a `ValueUpdater` over the `email` holder, picked by the selector 13. It is built once, on the empty marker, and stored with `composer.i0`, so a later `emailState` is never picked up. The send button's background is `AppColors.accent` when `s5.p_2.z` finds "@" in the email, and `AppScreensKt2.disabledColor` when it does not. Other screens are dropping colour constants from `AppScreensKt2` in favour of `AppColors`, as `dangerColor` becomes `AppColors.danger`. They are also moving setters onto a smaller set of action classes, so this screen should follow.

I'll point the disabled state at the shared muted colour and build the setter from the shared value-update action. The integer selector needs care. I have to confirm that selector 1 on the new class is the branch that writes the typed text into `email`. A wrong index would compile fine and quietly break input. Remember-once behaviour and the "@" check stay as they are.

A test should pin three things. Typing should update `email`. The background should be the muted colour without "@" and the accent colour with it. Taps should still be ignored while the email is invalid.